The stats content composable no longer builds against the rest of the project. It refers to the composer implementation and the `Resource` type by package locations that do not match where those types now live. It calls the Kotlin null-check helper with its two arguments in the wrong order. It reads the top arrangement and start alignment in a form Java cannot use, and it assigns the generic composer to the concrete composer type without a cast. I want this file to compile again and keep rendering the stats screen exactly as it does now.

Right now `StatsContent` imports `ComposerImpl` from `androidx.compose.runtime` and `Resource` from `app.resource`. The project resolves these under `f0` and `resource`, so I'm repointing those two imports. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current call passes the string literal first, so it would check the wrong thing or fail to type-check. I'm swapping the arguments so that a null `onAllCompetitionsClick` is reported by name.

`startRestartGroup` is declared on `Composer`, so assigning its result straight to a `ComposerImpl` local will not compile. I'm adding an explicit cast. The alternative would be to retype the local as `Composer`, but the rest of the body probably relies on methods that only the implementation has, so the cast is the smaller change. The cast assumes the runtime always hands back a `ComposerImpl`. That should hold, but if it ever doesn't, it fails loudly with a ClassCastException. From Java, `Arrangement.Top` and `Alignment.Companion.Start` are Kotlin properties, so I'm reaching them through `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The column layout, the group keys and the padding values all stay the same.

The header and H2H functions in `MatchSectionsKt` are moving to take `kotlin.jvm.functions.Function0` for their click callbacks. That probably lines up with the `Function0<Unit>` this composable forwards, though I still need to check every call site. To confirm the fix, a test should at minimum compile this file. It should also check that passing a null `onAllCompetitionsClick` throws and that the message names that parameter. Finally, the screen should still lay out its sections in a top-aligned column with the 16 top padding.